The live stream post view holder has placeholder names like `clickListener2` and `url1`. They say nothing about what the values hold, so the stale-avatar check in the image-load callback is hard to follow. The names should say what they mean, with no change in behavior.

In LivestreamPostHolder the shared click handler is named `clickListener2`. No other click listener exists in the class that the suffix could tell it apart from, so it is just noise. The image-load callback reads the current payload's profile picture URL into `url1` and compares it with `url`, the URL that was requested. That check guards against a recycled holder showing an avatar that arrives late, but `url1` hides which side is which. I'm renaming them to `clickListener` and `boundUrl`, because the second value is the URL the holder is bound to now.

This is a pure rename of a private property and a local value, so nothing outside the class should be affected. I keep the logic as it is: the null-drawable branch and the equality check stay unchanged. Related holders and fragments get the same treatment for `listener2` and `i`/`p0`-style parameters. No new tests are needed. Existing behavior tests, if any, should still pass, since the outcome must not change.